The gamification model classes, including SpendItem and its nested Events, mark every JSON field with an annotation imported from p9.b_2. That name says nothing about what it does, and it makes the JSON mapping hard to read and to trust. I want these models to use Gson's own standard field-naming annotation, so it is obvious which JSON key each field maps to and the mapping goes through the library itself. Every wire name must stay exactly as it is today. Renaming any key would quietly break parsing of server replies and the shape of outgoing requests.

Today each field in SpendItem carries the p9.b_2 annotation plus @Keep. This covers gameId, respCode, respDesc and the events list, and every Events field from eventEndDate to type. The annotation's string always equals the JSON key. Its name gives no sign of its role. It is unclear whether Gson itself reads it or whether some other layer does. That leaves the mapping opaque. The same pattern runs through ActivateRewardResponse, Offer, MyRewards, DailyReward, QueryParams and other model files, so the fix has to cover all of them at once.

I will swap the import for com.google.gson.annotations.SerializedName and change each use to that annotation. Every string argument stays character for character the same, and @Keep stays on every field. I could drop the annotation where the field name already matches the key. I won't. Explicit names keep the mapping readable and leave the wire format independent of field renames. Changing only the annotation also keeps this a pure rename with no change to behaviour. I also need to confirm that Gson is a declared dependency of the library module. Once nothing imports p9.b_2, I should check whether anything else still uses it before deciding its fate.

The risky spots are the names that differ from their field. In ActivateRewardRequest, id maps to "Id" with a capital I. In QueryParams, query maps to "queryParams". In DailyReward, rewardLists maps to "rewardList". In SpendItem.Events, boolean fields such as isEventActivated keep the is prefix in the key. Each of these must come through unchanged. I will leave the field types alone. The int target versus float targetAchieved, and the primitive booleans that read false when unset, are outside this change.

A test should deserialize a sample SpendItem reply with a populated events array. It should check that every Events field lands, especially the is-prefixed booleans and targetAchieved. It should then serialize an ActivateRewardRequest and a QueryParams and check that the output keys are "Id" and "queryParams". A round trip of DailyReward should confirm "rewardList" still fills rewardLists.